When a load-more on a paged list fails, for example because the device is offline, scrolling to the end again does not re-request that same page. The institution list and the app's other paged lists should ask for the failed page again, so the remaining items still appear once the network returns. A search started while a load-more is pending should show only its own results.

The institution list on the jg tab of MainActivity loads ten items first and then pages with jigou_list. The other paged screens also need checking: course tabs, course packs, community posts and activities. My guess is that the page counter moves forward before the answer arrives, or that a loading flag stays set after a failure. Either way, a failed request would leave the list stuck or would jump to page 3. I would rather advance the page only on success and clear the in-flight state on error than add a retry button, because scrolling again is the natural retry. In the same place, an answer from an older request should be dropped if a newer query has replaced it.

The test seeds ten more institutions so there are twelve in total. It waits until ten are shown and then scrolls to the end while StandIn is offline, letting the request fail. After going back online it scrolls away and back to the end. It should pin two things: the list reaches twelve items, and the last jigou_list request carried page 2.